Code that handles a form has no single way to look up a section by its key across every page. Instances of repeating sections are easy to miss. Callers such as the form screens need one map from section key to section that covers all pages and includes each repeating instance. That way rules, calculations and visibility changes can reach any section.

The Form class gives access to its pages through getPage(), and each page lists its sections through getSection(). Nothing on Form itself puts these together into one key-to-section view. Callers that keep a section-key map, like the mSections field in FormActivity, probably build it themselves. A plain walk over pages and sections also skips the instances created for a repeatable section, because those sit under getRepeatingSections() and not in the page's own section list. I want one method on Form that returns a LinkedHashMap keyed by getSectionKey(), built in page order, with each repeatable section followed by its instances.

I will add the repeating instances only when isRepeatable() is true and getRepeatingSections() is not null, so a repeatable section with no instances yet does no harm. If two sections share a key, the one met later wins, since the map simply overwrites. A test should check three things: the map keeps page order, it contains the repeating instances, and a null repeating list is tolerated. The callers that build their own maps still need a look to see whether they can use this method instead.